The packs list sometimes never loads its next page. This happens when a page ends on an ad row that is not filled and so is 0 px tall, and when the first page fits on the screen without scrolling. Users then cannot reach the remaining packs. Every page should keep loading until no more are left.

The onScrolled listener in PackListFragment fetches the next page only when dy > 0, canLoadMore is set and rv.canScrollVertically(1) is false. A first page that fits the screen never produces a positive dy, so nothing triggers the fetch. A page whose last row is an unfilled ad can fail the "can't scroll further" check, probably because of the 0 px row. I will instead trigger on the last item of stickerPacks being laid out, checked with findViewByPosition(stickerPacks.size() - 1) != null. I will accept dy >= 0 so the layout pass, which reports dy 0, also counts. I will add pageIndex > 0 so the check does not fire before the first page arrives.

PacksFragment has the same bug with its loaded flag and packs list, so it gets the same fix. A test on a small screen with ads every two rows should scroll both lists to the end and check the full counts and the pack order. It should also check that scrolling back and forth after the last page no longer shows the progress indicator.